The view-binding class for the refreshable list screen (RefreshListBinding2), like its sibling binding classes, looks up its layout and child views by hard-coded integer ids. Those numbers are unreadable and break silently whenever the resource table is regenerated and ids shift. The binding should refer to its layout and views by resource name, so it keeps finding the right views and reads clearly.

Right now RefreshListBinding2's inflate passes a literal layout id to the inflater. Its bind walks a labelled missingId block, assigning literal integers to id before each findChildViewById call for the search input, the recycler view, the refresh layout and the title view. If any lookup is null, it breaks out with id naming the missing child. The literals only mean something against one particular resource table. The same numbers recur across EditButtonBinding, EditListBinding, RecyclerEditBinding and others, so nothing ties a number to a view name. I want each literal replaced by the matching R.layout or R.id field and the R class from com.norbenix.retail32 imported. The ids then track the layout XML at build time. Rebuilding the numbers would only move the problem.

The control flow, lookup order and "first missing view wins" behaviour stay exactly as they are. Only the source of each id changes. Two points need care. The search input is looked up as templateInput, the same id EditButtonBinding, RecyclerEditBinding and ShelfScreenBinding use for their PDAEditView, and the recycler uses recycler_view_refresh_list2. I need to confirm the layout really declares those names. The widgets live under retail31 while R comes from retail32, so I should check that package is the one that generates these ids. A test should inflate the layout and assert every field is non-null. It should also remove a view and check that the exception reports that view's name.